The alarm storage fields have names that do not match what they hold, which makes the widget configuration screen hard to read and easy to get wrong. The alarm count is called an "active alarm id", hours sit in a field named for colour indexes, minutes in one named for day masks, and the repeat-day flags, labels and sound settings are filed under names like "paused", "expanded", "URIs", "font sizes" and "lap splits". I want every shared alarm field named after what it actually stores, with behaviour left exactly as it is, so the alarm list code can be read and changed safely.

Right now loadAlarms in the widget configure activity walks from 0 up to AlarmSlots.activeAlarmId and builds one AlarmItem per slot from a set of parallel static arrays. The reads make sense only if you already know the mapping: the time string is built from alarmColorIndexes[i], a colon, and alarmDayMasks[i] in two-digit form, so those two arrays are really the hour and minute. isPm comes from alarmIds, the seven weekday flags come from timerPausedFlags, boolSlots, expandedFlags, activeFlags, enabledFlags, checkedFlags and selectedFlags, the label from alarmUris, dayType from fontSizes, soundType from lapSplitsMillis, and vibrate and mathStop are derived from alarmStyleIds and alarmDurations being greater than zero. The same activeAlarmId == 0 check also decides, both when the view is set up and again in onResume, whether to hide the choose-alarm text and show the empty message and the add button.

The problem is naming, not logic. activeAlarmId is used purely as a count of saved alarms, never as an identifier, and each array's name describes some other feature entirely. Anyone reading this code, or the comment above loadAlarms that talks about slots up to activeAlarmId, is led to the wrong idea of what each value is.

I will rename the fields to match their roles: savedAlarmCount for the count; alarmTimeHours and alarmTimeMinutes; alarmPmFlags; alarmRepeatMonFlags through alarmRepeatSunFlags; alarmNames; alarmDayTypes; alarmSoundTypes; alarmVibrationModes; and alarmMathDifficulties. The fields that already have sensible names, such as alarmEnabled, alarmSkipFlags, alarmPriorities, alarmVolumes and alarmSnoozeMinutes, stay as they are. The doc comment on loadAlarms gets the new count name too. A bigger restructuring, for example folding the parallel arrays into one object per alarm, is tempting given how many arrays move in lockstep, but it would touch every save, load and shift path and change behaviour risk along the way. A pure rename keeps the parallel-array layout and its invariants intact while removing the misleading names.

Because these are shared static fields, the rename has to land everywhere at once or nothing compiles. buildAlarmList in AlarmListFragment does the same slot-to-item mapping and needs the same substitutions, including its inline comment about how the time text is built. The grid adapter copies the per-position values into the "current" fields and reads many of the same arrays, plus others that also need honest names. WidgetRefreshClickListener shifts slots upward starting from an index currently called overrideHour, looping while the counter is above it; that index becomes deletedAlarmIndex and its comments follow. Any other reader or writer of these fields, persistence code in particular, probably exists and still needs a look.

Edge cases stay what they were. With a count of zero the loop body never runs, so loadAlarms returns an empty list and the empty-state views appear, both initially and on resume. Every array still needs at least savedAlarmCount entries, exactly as it needed activeAlarmId entries before. vibrate and mathStop remain true only for values above zero, so zero and negatives still give false. The icon array still holds only R.drawable.alarm_big, used at index zero.

A test should pin down that behaviour is unchanged: fill the arrays for a few slots with distinct values, set the count, and check that each AlarmItem field comes from the intended array, with the time formatted as hour, colon, and minute in two digits; check that a count of zero yields an empty list; and check the greater-than-zero boundary for vibrate and mathStop.